Two things go wrong around a submission's stored status. After a curator approves an edit submission, the status column in the database does not always move on to the status of the latest event, so lists and browse pages that query that column show a stale state. Separately, listing the submissions of one submitter fails outright on a preview schema instead of showing them. Both should work: the stored status should always follow the latest action event, and the submitter listing should show that submitter's submissions on either kind of schema.

DbSubmission.getStatus currently re-derives the status from the last action event only when the status is UNKNOWN or the last action event is flagged as not up to date. Hibernate writes whatever the getter returns on flush, so whenever that flag is wrong the stored column keeps the old value. Approving a submission can then leave AWAITING_APPROVAL in the column, even though the new event implies PROCESSING. Since getLastActionEvent keeps itself current, I am dropping the flag check and always deriving the status unless it is ERROR. In LoadSubmissionsAction the submitter query sets the four event types at fixed positions 3 to 6. That is only right when the status placeholder is in the query, which happens for a live schema only. On a preview schema the event types have to start one position earlier.

The tests have to show what the pages actually see. Calling getStatus on a loaded entity would hide the bug, because the getter recomputes the value in memory. So I use a small helper that selects s.status straight from DbSubmission by submissionId in its own session and closes that session afterwards. The first test stores a submission and checks that the column reads AWAITING_APPROVAL. It then runs approveEditSubmission as the curator, expects "success", and checks that the column now reads PROCESSING.

The second test calls loadSubmissions in the /submission namespace with submitterId set to the submitter and the curator as pgkbUser in the session. It asserts "success" and no action errors, then looks through getMiscSubmissions for the stored id. Whether the test database uses a preview or a live schema still needs a look, because that decides which branch of the index arithmetic this test covers.